Visibility checks across the ad and UI code compare `getVisibility()` against bare integers such as 0. Readers have to remember that 0 means visible, and some comments exist only to explain it. These checks should use the named view constants so the intent is clear without that comment.

In `BannerRevealTask`, both branches test `nativeContainer.getVisibility() != 0` to decide whether the native container is showing. That sets `z` to false when the container is null or not visible. The behaviour is fine, but the literal 0 hides the meaning. Elsewhere in the project, the same pattern has needed explanatory comments like "0 is View.VISIBLE". The fix is to compare against `View.VISIBLE`. It is the same value, so behaviour stays identical, including the null short-circuit before `getVisibility()` is called.

I keep the existing null-or-not-visible structure as it is and don't fold it into a helper. The goal is readability, not restructuring. Other classes need the same treatment: the banner load task, the download progress check, both ad listeners, binding code that picks visible or gone, and a `fullScroll(130)` call that should use `View.FOCUS_DOWN`. Comments that only decoded the numbers can then be trimmed. I also need to check that `View` is imported where it is newly referenced. No test should see a difference, because the constant values are unchanged.